When two ticket purchases are queued for download close together, the worker that runs first can pick up the second sale's transaction, so tickets end up attached to or named after the wrong order. Each queued download job must work with the sale it was queued for, whatever the order or timing of enqueues. Separately, each ticket download should run once, with its completion or error handling firing exactly once based on the actual result. Users who buy several tickets in a row need each ticket saved and reported correctly.

Today enqueueTicketDownload assigns the incoming Transaction to the static field transaction and then builds a OneTimeWorkRequest from the caller's Data. The worker reads that static field when it eventually runs. The field's own comment admits the flaw: a second enqueue before the first worker runs replaces the transaction the earlier worker will read. Nothing in the request ties a worker to its sale, so whichever transaction was stored last wins for every pending worker.

The fix I want is to give each request an identity and look the sale up by it. The order number is the natural key, since Transaction already exposes getOrderNumber. I'll keep a static ConcurrentHashMap from order number to Transaction, put the transaction in it at enqueue time, and copy the caller's input data into a new Data.Builder with putAll, adding the order number under a private key. In doWork I read that key and remove the entry into an instance field, currentTransaction. Removing rather than getting keeps the map from growing with every sale. I'd rather not serialize the whole Transaction into Data, because Data has a size limit and the object may not flatten cleanly. Keeping the static field and just guarding it with a lock would not help either, since the problem is which value a worker sees, not concurrent access. I'm leaving the static transaction assignment in place for now so any other reader keeps compiling. Whether anything else still reads it needs a look.

Inside downloadTicketsFromJson I'll declare a local named transaction initialized from currentTransaction. That shadows the static field, so the existing body, including the listeners it creates, uses this worker's sale without my rewriting each reference. The two download helpers also need checking: if they read transaction directly rather than through something handed down from downloadTicketsFromJson, they still see the static value and need the same treatment.

The second problem is in both download paths. Each calls download.startDownload with a DownloadListener and then also calls executeForDownload. startDownload probably fires its own asynchronous request, so the ticket may be fetched twice and the callbacks may race with the synchronous result. I'll keep the listener as a local variable, drop startDownload, and after executeForDownload call listener.onDownloadComplete() when response.isSuccess() is true, or listener.onError(response.getError()) otherwise. Then the work is synchronous on the worker thread and the callbacks fire once, after the progress notification update already done in the success branch.

Edge cases. If the input has no order number key, for example a request enqueued by an older build, currentTransaction stays null, and whatever downstream code dereferences it has to cope. That needs checking. If the process dies before the worker runs, the in-memory map is empty on restart and the lookup also yields null. If WorkManager retries the same worker in one process, the entry was already removed, so the retry sees null too. ConcurrentHashMap rejects null keys, so a Transaction without an order number would throw at enqueue. It's worth confirming getOrderNumber is always set. Two sales sharing an order number would still collide, but that should not happen.

A test should enqueue two transactions with different order numbers before either worker runs, then check that each worker's currentTransaction matches the order number in its own input data. It should also confirm the original input keys such as saleInfo survive the putAll copy. For downloads, a test should show that a successful response calls onDownloadComplete exactly once, that a failed response calls onError with the response's error, and that no second request is issued.